The file-node diff callback extends an opaque base class, `f_2.d_2` from `b.o.a`, and overrides methods named only `a` and `b`. Nobody can tell which method is item identity and which is content equality. The callback should build against the standard AndroidX RecyclerView DiffUtil item-callback API with its real method names, and its current matching rules should stay exactly as they are.

`FileNodeDiffCallback` currently extends `f_2.d_2<FileNodeEntity>`. Its `b` compares `fileEntity.fileId`, and the doc comment says that makes two nodes one entry. Its `a` returns false on any difference in name, ext, size, modifier or modify time. So `b` is the identity check and `a` is the content check. I'll rebase the class on `DiffUtil.ItemCallback` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The bodies stay untouched, so diff behaviour is unchanged. I map by meaning rather than by letter because the bodies and comments settle which is which.

This has to move together with the sibling callbacks (favorite, file entity, message, session) and with `AsyncListDiffer`, which now takes AndroidX `ListUpdateCallback` and `AsyncDifferConfig` types. Mixing old and new types would fail to compile. Some other callbacks probably need the same care. For example, `FavoriteDiffCallback`'s `a` compares `msgId`, and each body should be moved by what it does, not by its letter. A test should pin that equal `fileId` with a different name counts as the same item with changed contents, and that a different `fileId` is a different item.